The config class sets its Long defaults, such as the double-jump cooldown, round time, round start title time and the stealth and jetpack item times, through awkward (long) casts of int literals. These should read as plain long literals so the defaults are easier to scan and maintain. The values stay exactly the same.

Right now DOUBLE_JUMP_COOLDOWN, ROUND_TIME, ROUND_START_TITLE_TIME, ITEM_STEALTH_TIME and ITEM_JETPACK_TIME are boxed Long fields. Each is assigned an int literal that is cast to long and then autoboxed. The casts add noise and make people wonder whether a narrowing is going on. Writing 80L, 12000L, 300L, 200L and 160L gives the same boxed values with less clutter. I'm keeping the Long wrapper type and not switching the fields to primitive long. The getters probably return Long, and changing the field types would spread into their signatures and callers. That is a larger change than this cleanup needs. ROUND_WARMUP, ROUND_MAX_PLAYERS and the double fields are not cast, so I leave them alone.

The defaults don't change, so behaviour doesn't change. A matching cleanup belongs in ConfigTest. Two of its assertions cast the getter results with (long) before calling assertEquals against long literals, and those casts can go. The test should still pin the loaded values, 600 for round time and 80 for the double-jump cooldown. I still need to check that dropping the casts makes those calls resolve to an assertEquals overload that compares by value, not one that silently compares different types.